The rule that keeps a recently modified decrypted file from being deleted after a remote deletion uses its own hardcoded 30-minute figure. That lifetime should come from one shared definition, so it cannot drift from the synchronizer's notion of how long decrypted files live.

In runOperation, RemoveDecryptedFile logs the remote deletion and then returns early if the record has an encrypted local modification date and its local modification time plus 30*60*1000 ms is still later than now. Only otherwise does it go on to delete. The lifetime is an inline literal, and the comment spells out 1,800,000 ms. If the synchronizer's idea of how long a decrypted copy lives ever changes, this check would quietly disagree. So I want it to read Synchronizer.DECRYPTED_LIFE_TIME and to import Synchronizer. I still need to confirm that this constant exists, or add it, and that it is in milliseconds. It is added straight to getTime(), so it must stay 30 minutes in ms to keep behaviour unchanged. A local private constant would only move the duplication, not remove it.

The condition otherwise stays as it is: the same null check on the encrypted date and the same strict greater-than against Calendar's current time. I'm only updating the comment to point at the shared value. A test should pin three things. A record with an encrypted date, modified within the window, is kept. One modified just past the window is deleted. One without an encrypted date is deleted no matter how recent it is.